Two problems on the registration screen need fixing. When the user edits the username, Next keeps its old enabled state until the server check for that name finishes. In that window the user can move on with a name that has not been checked, and it may already be taken. Also, pressing Back on the second step after a rotation does not return the user to the first step as it should. Next should be disabled from the moment the username changes. Back after a rotation should show the first step without finishing the activity or signing the user out.

The existing test for a taken name only fills the form with "taken" and waits for the error, so it never checks the window between typing and the server's answer. I want the test to start from a name that passes. It fills the form with "janedoe", waits for Next to become enabled, then changes the text to "taken". Next must be disabled at once, before the main looper runs at all. After that I idle the looper by 300 ms so the delayed check can run, then wait for the "taken" error and confirm Next is still disabled. The username watcher therefore has to disable Next on every text change, not only when the check result arrives.

The rotation case is probably about state the activity keeps for which step is showing. After a recreate, that state is likely lost or read the wrong way. Back then acts as if the user is on the first step and finishes the activity, or goes further and ends the registration. The register code needs a look at how the step is saved and restored, and at how onBackPressed decides between going back a step and leaving.

The new test builds the activity with an ActivityController and fills the first step. It clicks Next and waits until the gender field register_male exists, which marks the second step. Then it calls recreate, presses Back and idles the looper. It asserts that the activity is not finishing, that register_username is present again, and that AccountUtils still returns the phone number. That last check covers the "account stays" part: going back must not clear the sign-in. The test should always use controller.get() after the recreate, because the old instance is gone.

One edge case I keep in mind: re-entering a name that was valid before should not stay disabled forever. Once its check comes back, Next should enable again. The profile screen test treats its own username differently: Done is enabled again at once, without waiting for a check.